The challenge entry view model declares its sponsor pixel tracking URL and its BPC disclaimer text as non-null strings. The helpers that supply them can probably return null when there is no sponsor or disclaimer for a league. The types should admit absence, so a missing value is handled instead of failing at runtime.

Today CreateChallengeEntryViewModel types pixelTrackingUrl as String, computed once at construction from BracketsHelper.getSponsorPixelTrackingUrlByPoolType(PoolType.CHALLENGE, leagueCode). disclaimerText is also String and is re-read on every access from AppConfigManager.getBpcDisclaimerForLeagueInt(leagueCode). The same BracketsHelper call in PoolSettingsViewModel is being typed String?, which suggests the helper probably returns a nullable value. If so, a non-null declaration would throw as soon as a league has no sponsor pixel. The disclaimer lookup probably behaves the same way for leagues with no disclaimer.

I considered defaulting both to an empty string. That would hide "no value" behind a blank URL or blank text that callers might still fire or display. Declaring both properties nullable keeps the existing timing and pushes the decision to the consumers. I still need to check each use site, such as the code that fires the pixel or sets the disclaimer text, and give it a null guard. A test should build the view model for a league with no sponsor URL and no disclaimer, and assert that both come back null without throwing.